When a rewarded video is prepared while every ad is already cached and ready, the video manager still reports a cache failure, because nothing new can be started. A separate problem: the deferred load runnable reads the shared current ad unit without its lock. Both need fixing, so that no false failures are reported and the load is consistent.

Today the prepare path sends the failure callback whenever playNext(false) returns false. That also happens when nothing needs starting because an ad is already loaded. I want the failure sent only when no ad could be started and none is ready, so I'll also check hasReadyAd(). That is separate from the cached check in onRewardedLoadFailed, which I'll leave alone. A test should prepare with everything cached and expect no failure on the native side. The AdManager test that calls staticPrepareAdVideo after caching is the natural place to pin that.

In the delayed load runnable, current is read twice outside currentLock: once for the null check and once for prepareRewarded. Another thread can clear it in between, which can throw a null pointer exception. I'll read current once under currentLock into a local and use that local for both the check and prepareRewarded. The comment about current possibly being a different ad by the time the runnable runs still holds. The failure branch already clears current under the lock. It probably should only clear it if it still equals the local, but that needs a separate look.